The phone-reset dialog and several sibling views do not compile. Their view lookups reference an id holder, R.ViewIds, that the project's generated resources do not provide. The countdown also calls a scheduler, Schedulers.b(), that RxJava does not offer. The dialogs, the meeting timer and the file thumbnails need to build and run again, with the same behavior as before.

Right now initViews in ResetPhoneDialog looks up et_phone_num, et_veriry_code, btn_send and btn_save through R.ViewIds. Android generates view ids under R.id, so those references don't resolve. The send-code countdown is the 60-tick Observable.interval at 1000 ms. It subscribes on Schedulers.b(), which is an unclear name and not a real RxJava scheduler. I'm pointing the lookups at R.id with the same id names and using Schedulers.io(), which fits a timer that does no CPU-heavy work. I'm not renaming the ids themselves: the layouts probably already declare them, and et_veriry_code keeps its spelling so it still matches.

The same fix has to go into ResetEmailDialog, SettingsLoginDialog, SettingsForgetPwdDialog, MeetingTimeView and FileThumbAdapter, and other files probably need it too. I'll search the whole project for R.ViewIds and Schedulers.b so nothing is missed. The operator order, including observeOn before subscribeOn, stays as it is. A test should inflate each dialog and confirm every lookup returns a non-null view. It should also check that the countdown emits its ticks and completes.